The canvas worker loses work. A screen area marked dirty while the worker is handing off the previous area sometimes never gets redrawn. Input events that are already queued can sit unhandled until some later wake, because the worker goes idle while they are pending. After the canvas is stopped and started again, the old worker can still be waiting, so two workers may end up running. A key can also appear to stay held after the scroll state is reset. Redraws, queued input and stop/restart should all behave reliably, with no stale or duplicated work.

The worker loop copies the dirty rectangle into locals and zeroes the fields with no lock held. markDirty also merges into those same four fields with no lock held. If the two interleave, a markDirty can read a half-cleared rectangle, or write its merge just before the worker zeroes the fields, and that region is never repainted. The idle wait already runs under repaintLock, so I'll use that same lock for both the copy-and-clear in the loop and the read-merge-write in markDirty. That makes each one atomic toward the other. Adding a new lock would give two locks on the same fields and invite deadlock. I'll keep the repaint call outside the lock and leave wakeWorker after the synchronized block, so the lock isn't held while painting.

The wait only checks whether the dirty area is empty. When input has been queued but nothing is dirty, the worker still goes to sleep, and those events wait until the next wake. I'll add eventQueue.size() == 0 to that condition, so the worker keeps looping while events are pending. Once the queue is empty, the existing priority order (repeats, slow idle, then delayed redraw requests) stays as it is.

The stop path sets stopped = true and running = false, but a worker that is parked in the wait only notices this when something calls wakeWorker. If start2 runs first, a new worker begins while the old one is still blocked, and later both run. I'll call wakeWorker right after setting the flags so the old worker wakes, sees stopped, and exits. I still need to check that wakeWorker is fine to call from the stopping thread and that the loop checks stopped straight after it returns from wait. In the routine that resets FormPanel.scrollSpeed, I'll also clear keyDown. A press whose release is never delivered would otherwise probably leave the canvas treating the key as held.

The list panel changes alongside this. Its checkbox hit area now accounts for scrollOffset, and it records lastDragY on event type 260, so drags start from the correct point.

Tests should cover these cases. Concurrent markDirty calls during a repaint must all end up in a repaint. An event queued with a clean dirty area must be handled without waiting for a later wake. A stop followed by a start must leave exactly one live worker. keyDown must be false after the reset.